When showScaleAnim on the single-team join button is called again while a pulse is still running, the earlier animation keeps going alongside the new one. Repeated calls should restart the pulse cleanly, so the button never has two scale animations fighting over it.

Right now showScaleAnim finds tv_join_single_team, builds a new AnimatorSet that scales scaleX and scaleY through 1, 0.8, 1, 0.8, 1, and assigns it to mAnimatorSet. The KDoc states it outright: a second call replaces mAnimatorSet without cancelling the previous set. The old set loses its reference but keeps running, so two animators write scale values to the same view and the pulse jitters. Nothing is left that could stop the orphaned set later.

The fix is to call mAnimatorSet?.cancel() inside the let block, before the new set is assigned. The safe call handles the first invocation, when the field is still null. Cancel rather than end, because end would snap the old set to its final values first. Tearing the set down when the view detaches probably deserves a separate look. I'll update the KDoc to match. A test should call showScaleAnim twice and check that the first set is no longer running.